The net loans list and detail loaders take an ActivityLifecycleProvider but never use it. Their network requests are not tied to the screen's lifecycle. They should be, so that a response arriving after the activity has gone does not run callbacks against a dead screen.

Right now loadNetLoans in NetLoansModelImpl accepts lifecycleProvider and then passes only the observable and a wrapping ResponseCallback<NetLoansBean> to request. The provider is dropped. The detail loader, loadDetail, does the same: it passes the callback straight to request with no provider. Both loaders are therefore unbound from the activity. The cause is simply that the argument is never forwarded. NetworkModel probably has a request overload that takes a lifecycle provider, and I still need to confirm its signature and argument order before relying on it.

Forwarding the provider through that overload is better than unsubscribing by hand in each model, because the base class probably owns the binding logic. I'll keep everything else as it is. The null-callback guard in the wrapper stays, and so do the query keys. loadDetail keeps passing its callback unwrapped. A test should check that when the lifecycle ends before the response arrives, neither callback fires.